Profile coefficient records can be read from JSON, but their serializer has no way to write them back. Any attempt to encode a ProfilesCoeffDto, for caching or for sending it on, therefore fails. The other train DTO serializers have the same gap. I want each of them to encode a record into the same element layout that its descriptor defines, so that a written record reads back unchanged.

Today ProfilesCoeffDtoSerializer only decodes. It walks the elements through a CompositeDecoder, tracks what it has seen in a mask, and builds the DTO from id, profileid, intervaldistance and the two coefficients. The static descriptor declares five elements, starting with "id". The class implements GeneratedSerializer, but it has no encoding path, so encoding through this serializer cannot work. I plan to add serialize(Encoder, Object). It casts the value to ProfilesCoeffDto, opens a structure on the shared descriptor, and writes the elements in descriptor order: id, profileid and intervaldistance as ints at indexes 0 to 2, then coeffA and coeffB as doubles at 3 and 4. Then it ends the structure. I prefer the primitive encodeIntElement and encodeDoubleElement calls to encodeSerializableElement with IntSerializer or DoubleSerializer, because they are shorter and avoid boxing.

The indexes must match the descriptor exactly. If they don't, encoding produces the wrong keys and the result won't decode to the same record. Every element is always written, and there is no check to skip defaults, which fits the descriptor marking each element as required. The other train DTO serializers (stations, sections, price corrections, profiles, classes) need the same treatment. A test should encode a record, decode it again and confirm that every field survives, including the two double coefficients.